The MainActivity tests create a fully set-up activity for every test as soon as the test class is built, whether the test wants it or not. The test for tapping OBD2 before the first ad has loaded needs an activity that has only been created. It throws the ready-made one away and builds a second activity. So that test runs with two live activities, and whatever the first one started (such as its ad load) can leak into what the test checks. Each test should build exactly one activity, at the lifecycle stage it actually needs.

Right now the `activity` field is built with `Robolectric.buildActivity(MainActivity.class).setup().get()` in a field initializer. That runs once per test instance, before any test body. Three tests use it as-is. `earlyObd2TapOpensTheCodesWithNoAd` reassigns the field to a fresh `buildActivity(...).create().get()`, because it relies on the first ad load not having completed. The comment there says create() alone leaves the main looper unrun. The `tap(int)` helper reads the mutable field, so which activity it clicks depends on whether a test has swapped it.

The problem is that the early-tap test has already paid for a full `setup()` on a different activity. That activity went through its whole lifecycle and probably queued its own ad-load work on the main looper. The test's "no ad yet" assertion and the started intent are then checked next to that leftover. If the ad object or loader is shared in any way, which still needs a look, the outcome could depend on work the test never meant to start. At the least, the test does not describe what it claims to.

I want the lifecycle choice to live in each test. Keeping a final `ActivityController<MainActivity>` field that only builds, and not drives, the activity lets each test call `setup()` or `create()` itself, so exactly one activity exists per test. I also considered dropping the field and calling `buildActivity` inline in each test, but a shared controller keeps the tests short. Either way, `tap` should stop reading a field. I'll make it a static helper that takes the activity explicitly, so it can't click a stale one. Every call site then passes its local activity.

The existing assertions stay as they are. The playlist loop still compares each button's intent data against `YouTubeIntents.createOpenPlaylistIntent`. The store test still checks its fixed URI. The OBD2 ad test still idles the main looper after `setup()` before asserting `isLoaded()`. The early-tap test should now truly pin down that on a create()-only activity the ad is not loaded, and that tapping OBD2 still starts `Obd2codes`, with no other activity around to blur that.